The notification hub fragment works, but its code is hard to follow. Names give no hint of their meaning: two dates called d1 and d2, where it is easy to mix up which is "now". A click-handler parameter is named i. The notification manager variable is all lower case. The preferences are opened with a bare 0 mode. The back-key handler uses a flag and a fully qualified type. I want this tidied so the intent reads plainly, with no change to behaviour, what users see, or the back navigation.

Right now the fragment's onCreateView gets the system NotificationManager, cancels notification id 0, and may show a dialog from the intent extras. It opens the "SessionBean" shared preferences with a literal 0 and installs a key listener on the root view. That listener declares a boolean backPressed. On the key-up of Back it replaces the content with a new Home_Fragment, pops the "frag" back-stack entries inclusively, and sets the flag to true. Otherwise it sets the flag to false, and it returns the flag at the end. In the adapter's bind method, the stored time string is parsed into d1 and the current time goes into d2. The age is worked out from their difference, and an empty time label is shown when d1 is null.

None of this is wrong. It is just harder to read than it should be. d1 and d2 sit in reverse order to how they are used: d2 minus d1, where d2 is now. That is the kind of thing a later edit could easily flip. The click factory's parameter i hides that it is the adapter position, and the method comment above it already calls it a position. The literal 0 for the preferences mode means nothing on its own. I'll rename d2 to now and d1 to notificationDate, i to position, and notificationmanager to notificationManager. I'll also pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the preferences file is opened exactly as before.

For the key listener I could keep the flag and just rename it. But the flag adds nothing, because each branch sets it and then falls straight to the return. Returning true from inside the Back key-up branch and false after it states the rule directly, and it matches the comment that says only the Back key-up is consumed. I'll also fold the separate declaration and assignment of frag into one line.

I also want to drop the fully qualified android.support.v4.app.FragmentManager on the local variable. The same block already refers to FragmentManager.POP_BACK_STACK_INCLUSIVE by its short name, so the import is probably the support type. I still need to check that it is android.support.v4.app.FragmentManager and not android.app.FragmentManager. If it were the platform type, assigning getFragmentManager() from this support Fragment would fail to compile. If the import is wrong, that is what needs fixing, not a return to the long name.

The date block has one subtlety I must keep intact. The parse runs before now is assigned. So when the parse throws, both dates stay null. The age calculation only dereferences them when notificationDate is not null, and otherwise uses 0. That guard and the order of assignment inside the try must survive the rename, with the null check in the display branch updated to match. The click handler still reads newList at click time using the position captured at bind time. The rename does not change that either.

Because this should change no behaviour, tests should pin down the current behaviour. A Back key-up should return true and lead to the Home_Fragment replacement. A Back key-down, and any other key, should return false. An unparseable notification time should leave the time label empty. A valid time in the "dd/MM/yy HH:mm:ss" format should still produce an age label. Tapping a row should open the dialog with the title and message of the item at that position.